The fragment code still casts every findViewById result explicitly, as in (TextView) and (Button). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them across the fragments so view lookups read cleanly, and keep behaviour unchanged.

In WelcomeFragment's view setup, each field is assigned through an explicit cast: title, title2, title3 and title4 are cast to TextView, accept to AppCompatCheckBox, and next to Button. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. I could leave them alone or suppress the warning, but dropping them is the smaller and clearer fix. It also matches the same cleanup in SettingsFragment, SettingsFragment2 and TesbihFragment. There, typed locals and fields such as SwitchCompat, RadioGroup, ViewPager2 and FloatingActionButton lose their casts, and the dialog lookups in TesbihFragment do too.

Casts are needed only where the result is used inline without a typed target. A call like ((LinearLayout) rootView.findViewById(...)).setOnClickListener stays as it is. Behaviour doesn't change: a wrong view type still fails at runtime, just as it does now. No new test is needed. It's enough that the project compiles and the welcome screen still inflates.